The permission and activity request codes in the Android plugin are bare magic numbers: 263 for the location/signal-strength permission, 258 and 260 for the camera and photo permissions, and 257 and 259 for the camera and gallery activity results. The plugin, its comments and the tests each repeat these literals. Someone reading a test has to match 263 against the plugin code to know what it means. Changing a code risks a test that quietly answers the wrong request. The tests should refer to these codes by meaning, shared with the plugin, so they stay in step automatically.

Right now CommonPlugin calls requestPermissions with the literals 263 (ACCESS_FINE_LOCATION, before reading signal strength) and 258 (CAMERA). Its onActivityResult switches on 257 and 259. The test class drives the flows through player.call and then calls answerPermission with the same raw numbers: 263 for network state, 258 for the camera, 260 for the photo picker. Nothing ties the two sides together except the number repeated in both places. The plugin comments even restate the numbers to warn that permission codes must stay distinct from activity codes.

There is already a Constant class in com.cocos.modules.constants. GlobalData refers to Constant.LANDSCAPE in its comment, so the codes belong there as named values. I'll name them CAN_ACCESS_SIGNAL_STRENGTH, CAN_OPEN_CAMERA and CAN_OPEN_PHOTOS for the permission requests, and OPEN_CAMERA and OPEN_PHOTOS for the activity results. The plugin and the test then import the same names. I could add named fields local to the test, but that would keep the duplication. Sharing the source of truth is the point. The values themselves must not change, because the permission and activity codes must stay distinct from each other and from UCrop.REQUEST_CROP. The plugin comments should describe that rule by name rather than by number. In the same pass I'm replacing the getSDK(0) slot index in AppHandler with PluginConfig.COMMON, and the literal 1 in GlobalData.curOrientation with Constant.LANDSCAPE.

The tests should behave exactly as they do now. Granting CAN_ACCESS_SIGNAL_STRENGTH still yields wifi 4. Refusing it still toasts "获取位置被拒绝" and emits native_getLocation_no. Granting the camera still produces a content URI. Refusing the photo picker still sends native_openPhoto_no and starts nothing. If answerPermission is fed the constant and the plugin requests with the same constant, a future renumbering keeps the tests in sync.